The chat messages presenter no longer builds against the reworked pagination and reactive-result helpers. The pager it wraps now exposes different method names for loading older, newer and latest pages and for repositioning at a timestamp. The observable-subscription helper has also moved to a different package and is now called on the observable itself, not as a free function. The presenter should compile against these APIs again. Its public methods and its swipe-driven loading behaviour should stay exactly as they are.

The presenter is a thin layer over ChatMessagesPager. loadOlderMessages, loadNewerMessages and loadLatestMessages forward ts and limit to the pager's loadMessagesDown, loadMessagesUp and loadLatestMessages. loadMessagesAt forwards to the pager's loadMessagesAt. The inner ResponseCallback uses the free subscribeObservable function, imported from results, to subscribe to an up-load on swipe start and a down-load on swipe end. The pager and helper APIs have been renamed, so those references break. The pager now offers fetchPrevPage, fetchNextPage, fetchLatestPage and updateCursors. The helper lives under app.results and is an extension on the observable.

I keep the presenter's own method names unchanged, including loadMessagesAt, because other code probably calls them. The fragment, for example, calls loadMessagesAt on its pagination controller. Only the calls inside the presenter change. The mapping must hold direction: "down" means older, so it maps to fetchPrevPage, and "up" maps to fetchNextPage. The class doc ties older messages to the down load, and swapping the two would silently reverse pagination.

In onStart, the extension is passed only a success lambda and no error handler, matching the existing comment that this load has none. In onEnd, ::onDownResponse and ::onError are passed positionally. I still need to check that the extension's second positional parameter really is the error callback. Another presenter names the parameters onNext and onError, which suggests it is.

The swipe paths still call the pager with no arguments, so the renamed pager methods probably still default ts and limit. That needs a look. A test should pin down which pager method each presenter entry point reaches, including the swipe callbacks, and that ts and limit pass through unchanged.